The message time formatter depends on packages and methods with unclear names: a logging helper reached through `D2.j_2` with calls `t` and `b`, and an activity type imported from `f.m_2`. This makes the code hard to read, hard to search and easy to break. I want it to refer to the real logging helper and the AppCompat activity class by readable names. Formatting and logging behaviour should stay exactly as it is.

For each message, the formatter stores two strings: `formatMessageTime` from `DateFormats.formatMessageTime(0, messageTime)` and `formatMessageTime24Hour` from the call with mode 1. It then builds a debug line for each with `j_2.t(...)` and logs it through `Log.i("DEBUG", ...)` only when `j_2.b(5, 3) <= 0`. Those single-letter calls tell a reader nothing. `m_2` is imported from a package named only `f`. I can't tell from these names what either one is.

I'll point the imports at `app.logging.Logger2` and `androidx.appcompat.app.AppCompatActivity`. I'll keep the `j_2` and `m_2` aliases so any other use of them in the file keeps compiling without a wider rename. The calls become `concat` and `compare`. I keep the `compare(5, 3) <= 0` gate and its arguments exactly as they are so logging fires under the same condition. I still need to check that `concat` and `compare` behave like the old `t` and `b`.

`Format24HourSetter` uses the same unclear `f.m_2` import, so it changes in the same pass. There, `m_2` and `A_2` (now the coroutine scope) get real imports, and the preferences chain becomes `SecurePreferences.getInstance(context).preferences`.

A test should check three things: both stored time fields are still produced from modes 0 and 1, the log line text is unchanged, and the setter still writes `has_format_message_time_24_hour`.